The device management screen does not reliably show what the device's variables report. After the variables are refreshed, the screen should show the arm state they report, with the current and pending arm state kept in step: set to the same known value, cleared together when there is none, and left alone otherwise. It should also show the time of the last update. The stored device status should then be brought in line with the reported arm state, so other parts of the app do not show a stale status.

Right now `retrieveVariableValue` refreshes details with `data.refreshVariableDetails()` on the IO dispatcher. It then writes `nextState`, `currentArmState` and `progressDate` into the screen state and `progressDate` into `_userDeviceUiDetail`. Those names probably do not match the current models: `UserDeviceUiDetail` carries `lastUpdate`, and the arm fields on `UserDeviceManagementState` are `isActivated` and `armState`. The extension also lives outside the ViewModel, but `state` has no setter there and `_userDeviceUiDetail` is private, so this code cannot do its job as written.

I'll keep the existing `when` mapping. Arm, Disarm and Pream set both fields to that value, null clears both, and the `else` branch still changes nothing. I'll point each write at the right field and write the update date into `lastUpdate` on both state and UI detail. The refresh itself moves into a small coroutine object that I run inside the existing `withContext(Dispatchers.IO)`, so the arm-state update still waits for it. After that I read `userDeviceUseCase.getUserDeviceStatus()`. Only on `Resource.Success` do I take the first emission of its flow and pass it to `updateUserDeviceStatuses` along with `userDeviceId`. Errors and loading are skipped instead of treated as failures. `first()` suspends until something is emitted and throws if the flow ends empty, which is worth keeping in mind.

Other changes go with this. The ViewModel has to open `state` with an internal setter and make `_userDeviceUiDetail` and `userDeviceUseCase` internal. Since the function suspends, `init` has to launch it in `viewModelScope`. A test should cover each arm state mapping, the null clearing, the unchanged `else` case, the `lastUpdate` string, and that the status update runs only on success.